The presenters reach the same basic services through a scatter of overlapping helpers. The signal-info presenter, for example, gets the session token from UserUtil, stringifies Telegram fields with NumberUtil2, shows server messages with ToastUtil, and uses SpManager accessors named saveCrmUserId and getTelegramH5Res. Other presenters use yet other helpers for the same jobs. I want every presenter, starting with this one, moved to one shared set of session, string, toast and preference helpers, with identical behaviour. That way there is one place to read and change each concern, and the older duplicates can eventually go.

StSignalInfoPresenter is the first presenter I am moving. Every request it builds puts UserUtil.getToken() into the map under "token". This covers queryPersonalInfo, telegramBinding, telegramUnbinding and the profile-update path. Each handleResult checks resultCode against "V00000" and toasts msgInfo through ToastUtil on failure. In the two upload handlers that take a PersonalInfoBean, it toasts unconditionally. queryPersonalInfo stores the CRM user id through SpManager.saveCrmUserId and falls back to "" when the id is missing. telegramBinding reads the stored Telegram login data with SpManager.getTelegramH5Res(). If that data exists, it copies id, first_name, last_name, auth_date, hash, username and photo_url into the map, each passed through NumberUtil2.toStr.

None of that logic is wrong. The problem is that the same concerns are spread over several near-duplicate helpers. The login presenter uses NullSafeFormatter and ShortToastUtils. The register presenter uses ScheduleUtil, UserUtil and ToastUtil. The account manager uses MapUtil and NumberUtil2. The fix is to consolidate on one canonical name per concern: UserSession for the token, StringUtils for string conversion, ToastUtils for toasts, and SpManager accessors named setCrmUserId and getTelegramAuthorizeData. I will apply that across all the presenters.

I am choosing a straight rename of call sites over wrapping the old helpers behind the new ones. A wrapper would keep two names alive for the same thing, which is exactly the confusion I want to remove. I also considered letting each presenter keep its local helper and only aligning the new code. That leaves the inconsistency in place, so I am moving every call site in this file in one pass: the token lookups, the seven toStr calls, every toast, and the two SpManager accessors. The ToastUtil import can stay for now. I will check whether anything else in the file still uses it before dropping it, and whether ToastUtil itself is still used elsewhere.

The risk is in semantics, not syntax. StringUtils.toStr has to turn a null Telegram field into the same string NumberUtil2.toStr did, because the server verifies the Telegram hash against these exact values. A difference such as "null" versus "" would break binding without any visible error. setCrmUserId must overwrite the stored value the way saveCrmUserId did, including writing "" when crmUserId is absent. getTelegramAuthorizeData must return null when nothing is stored. If it returned an empty object instead, the let block would run and fill the map with empty fields rather than sending only the token. ToastUtils.show also needs to accept a nullable msgInfo the way ToastUtil did.

Beyond this file, the login, register and account-manager presenters need the same treatment. In those files this means NullSafeFormatter.nullToEmpty becomes StringUtils.nullToEmpty, ShortToastUtils and ToastUtil become ToastUtils, UserUtil becomes UserSession, ScheduleUtil becomes ViewUtils2, MapUtil becomes MapBuilder, and the analytics trackers move to SensorsTracker and AnalyticsHelper. I need to confirm that every canonical helper and SpManager accessor exists with matching signatures. That probably includes the code that writes the Telegram login data, so it stores under the key the new getter reads.

Tests should pin down the request maps and the stored values. telegramBinding with no stored Telegram data should send only "token". With stored data, including some null fields, it should send all seven keys as strings equal to what the old conversion produced. queryPersonalInfo with a null crmUserId should store "", and any non-"V00000" code should toast msgInfo and leave the view untouched. Bind and unbind should hide loading on both outcomes and call bindSuccess or unbindSuccess only on "V00000".